The color-table branch of the initialization reader (the "wCname" record) splits an '='-separated line with locals named `aaa`, `bbb` and `shabe`. Those names say nothing about their roles, so anyone checking the field order, the error codes or the substring bounds has to re-derive what each variable holds. I'd like these locals to have names that say they are the start index, end index and current field text. Parsing behavior, error codes and registration must not change, so the branch becomes easier to review and safer to touch later.

The `wCname` branch takes `workvalue` into `value2` and walks it one '=' at a time. It keeps two int cursors and one scratch string. `aaa` is where the current field starts and `bbb` is where the next '=' sits. Each substring between them goes into `shabe` or straight into one of the named color strings. The fields come in order: `sketu`, `scolor`, the cyan, magenta, yellow and black strings, `spaper`, `fysen`, `gamma`, `hi` and `inkblack`. Whatever follows the last '=' becomes `dou`. After each numeric conversion the code checks `nv.noError()` and sets `err` to -1983 for the first field and -1984 for the others. Whether the table is registered depends only on the result of the final conversion, as the existing comments say.

The problem is readability, not behavior. `aaa`, `bbb` and `shabe` carry no meaning, and with the same two lines repeated eleven times it is easy to misread which is the start and which is the end. `shabe` is reused for every numeric field, but nothing in its name says it is only temporary field text. I want the roles to be obvious at a glance: `iStart` for the start of the field, `iEnd` for the '=' that closes it, and `sField` for the extracted text.

I could rewrite the branch more deeply, for example by splitting `value2` once and indexing the pieces, or by adding a small helper that returns the next field. Both would change more than naming. A split drops or keeps trailing empty fields depending on how it is called. It also changes what happens when there are too few separators, which the comment above this block describes in terms of `indexOf` returning -1 and `substring` throwing. Mixing that into a rename would make the review harder and would quietly change failure behavior. So I keep every statement in place and change only the identifiers. The resulting code matches the current code line for line.

Edge cases come down to making sure the rename is exact. Every `aaa = bbb + 1` must become `iStart = iEnd + 1`. Every `indexOf("=", aaa)` must search from `iStart`, and every `substring(aaa, bbb)` must become `substring(iStart, iEnd)`. The initial `aaa = 0` and the first `indexOf("=")` with no start position stay as they are under the new names. The tail still uses one-argument `substring(iStart)` for `dou`. The declarations with their `=0` initializers are renamed too. I also need to check that the new names don't shadow or collide with anything else in scope in this long method. I'll look at the surrounding method for existing `iStart`, `iEnd` or `sField` declarations before committing, since a clash would either fail to compile or, in a nested scope, silently rebind.

Nothing else should have to change. The locals are confined to this branch, and the comments here talk about `indexOf` and `substring`, not the old variable names, so they remain accurate. The typed results such as `scyanSC`, `fysen` and `gamma` keep their names, because they flow into code further down that I am not touching.

For tests, the value is in pinning the current behavior so any slip in the rename shows up. A characterization test should feed a well-formed `wCname` record and check that every parsed value ends up in the registered color table as before. It should also check the error path: a non-numeric first field gives -1983, and a bad later numeric field gives -1984. A record whose last field fails to convert should still not be registered. Running the same inputs before and after the rename should give identical results.